While an anchor PK runs in a live room, the PK play area takes much of the room's height. The right-hand entries, the eight seats in two rows and the message list crowd each other, so seats' heads stop taking taps and messages get cut off. I want the seats, the entries and the message rows all usable during the PK. When the PK ends, the room should look as it did before.

The multi-seat layout always lays out its eight seats as two rows of four, stacked vertically. The rows are separated by a small top margin, and each seat's head is a fixed size. With the PK play area on screen, that two-row block eats the height the messages need. I add `setOneRow` to the seat layout. It switches the orientation to horizontal and gives each row child weight 1 with no top margin. Each seat also gets weight 1 and a head of 30dp instead of 44dp. Passing false restores vertical orientation, zero weights, the 5dp margin on every row after the first, and 44dp heads. Then it calls `requestLayout`. I prefer toggling in place over inflating a second layout because the seat views and their listeners stay the same objects.

The chat fragment calls this from `onPkAreaChanged`, along with moving the entries column. The test should check that the last of the eight heads still opens its seat action while the PK runs. It should also check that at least three whole message rows remain, and that the room looks as before once the PK ends.